The bookmark screen's save button stores "rafid" in the database but adds "Rafid" to the in-memory list. After the list reloads from the database, the stored spelling replaces what the user saw. The saved name should match everywhere. The import also needs to follow FavouriteItem's package move.

In BookMarkClickListener's else branch, the code adds new FavouriteItem("Rafid") to mark.savedItems and shows a toast. It then calls mark.dbHelper.a("rafid") and reassigns savedItems from dbHelper.d(). The comment says the reload replaces the item just added, so the list ends up showing whatever the database holds, and that is the lowercase spelling. I'll pass "Rafid" to dbHelper.a so the stored value matches the in-memory item. I'm not going to lowercase the FavouriteItem instead, because the stored value should match the name the user is shown.

FavouriteItem now lives in the model package rather than app.model, so the import moves with it. This matches the sibling listener files. The adapter now reads FavouriteItem.name instead of nickname, so the displayed label comes from that field. Whether d() returns null or an empty list is handled elsewhere and stays as it is. A test should save an item and check that, after the reload, the row's name is exactly "Rafid".